The end card's email subscription test covers only a malformed address and a successful sign-up. What the player sees when the subscription database cannot be reached is never checked. A failed database write should show the database update error message, and the test should pin that down.

Today the test first checks the no-internet toast, then restores the active network. It loops over two addresses, "me@mail" and "player@mail.example". For each it clicks the third button, expects an "Email" dialog and checks the matching toast: invalid_email_address, then notification_subscription_success. Nothing exercises the path where the network is up but the database write fails. That is the case where a silent failure or a wrong success message would mislead the player.

I'll add a third address, "other@mail.example", expecting R.string.db_update_error. Before that iteration I'll point DBTasks.base_url at a JDBC address on the loopback port 1, where nothing should be listening. I prefer this to a mock because it drives the real connection code and fails fast. Because the network is active, the failure comes from the database and not from connectivity. Since base_url is static, the change probably leaks into later tests, so resetting it needs a look. I also need to confirm the subscription code actually reports db_update_error on a failed connection.